The layouts for several activities, among them the catering point-upload detail screen, have had their view IDs renamed. The included action bar is now `actionBar`, and other views have new IDs too. Because of this, the code that reads the generated bindings no longer compiles. Each activity needs to reference the new binding names so the screens build and behave as before.

In TmPointUploadCateringDetailActivity, initDataView and initListener go through mBinding.actionBarBinding. They use it to set the root background to white, set titleView to "餐饮点位上报", and attach the clickGap back handler on backButton. The layout's included action bar is now exposed as actionBar in the generated binding, so actionBarBinding no longer resolves. The fix is a straight rename of the accessor. The nested names (root, titleView, backButton) stay as they are. The back handler's logic is untouched: it returns mData with ifDining recomputed from sbDiningType.

I could add a compatibility property or restore the old IDs in the layout. But the layouts have already moved to the new names, so updating the call sites keeps everything consistent. Other activities need the same treatment. Some also have renamed fields beyond the action bar, such as containerFl, tvSave, flowOfRecyclerView and tvFlowCommit. The real check is that the project compiles. After that, a quick run of each screen should confirm the title, background and back navigation still work.